The calls test checks only that a booking is created through VerificaUtente. Nothing checks the status-update path. I want the same test to go on and update the stored booking's status, then confirm the stored status changes and the caller gets the booking number back. Without this, regressions in updates can slip through.

The existing test sends a booking request through model.VerificaUtente and waits for caller.answered. It then checks the record the test server stored: email, idutente matching model.getDeviceId(caller), and the progress messages "Inizio Chiamata" and "Parsing risposta". It never exercises RslModel.CMD_UPDATE_PRENOTA. I want to extend this test rather than write a new one, because the stored record and the caller already exist here and the update has to act on that same booking. I reuse the same req and switch its command to CMD_UPDATE_PRENOTA with setStato(4).

The caller object is shared, so I reset caller.answered to false first. Otherwise waitFor returns at once, using the flag left over from the first call. The assertions should pin down two things. The stored record's "stato" must become 4. The caller.response.risposta must equal the stored "numero", which shows the update reply carries the booking number. I leave the progress list alone for the second call, since I'm not sure what it accumulates.